Planting a tree in the forest and calling a(...) or b(...) never delivers the values to that tree. The call ends up back in the same static method instead. Trees should be able to subclass a, and each planted tree should receive its own copy of the values from both methods.

Today the static a(...) walks the trees in b.c, makes a fresh copy of the arguments for each tree, null-checks the tree with getClass(), and then calls a.a(copy). That resolves to the same static method, so with any tree planted it recurses instead of handing anything to the tree. b(...) has the same fault. The class is also final, so no one can write a tree that does something with the values. I'll drop final and add instance hooks onA and onB, and the static loops will call them on each tree. I'm making the hooks protected no-ops rather than abstract. That way a plain tree silently drops the values, and a subclass only overrides the side it cares about.

I keep the per-tree copy, so one tree changing the array can't affect the next tree or the caller. I also keep the getClass() null check, so a null entry in the forest still fails. With an empty forest both methods still do nothing. A test should plant a recording subclass and call a and b in turn. It should check that the tree gets both calls, in order, with the exact values passed to each.